Pressing Escape on the Weather Glass options screen leaves without saving, but it does not undo anything. Values changed for the live previews stay in effect for the rest of the session, even though the user never confirmed them. Escape should back out exactly as Cancel does: restore the values the screen opened with, save nothing, and return to the parent screen. Only Done should keep the changes.

Today `onClose` only calls `setScreen(parent)`. Done and Cancel both finish by calling `onClose`. Cancel's action, built in `cancel(config)`, first puts back the captured values such as `config.wind = oldFlags[2]`. Escape goes straight to `onClose` and skips that restore. The working config therefore keeps whatever the previews were showing. It is not on disk, but it is live.

I don't want to copy the restore logic into `onClose`. Instead I'll keep the Cancel button returned by `addRenderableWidget` in a nullable `cancelButton` field, and have `onClose` call `cancelButton.onPress()` and return when the field is set. That makes Escape run Cancel's own code, so the two cannot drift apart. The catch is recursion: Cancel's action ends in `onClose`, which would press Cancel again. So Cancel clears `cancelButton` before it calls `onClose`, and the second pass just navigates to the parent. Done must clear it too. Otherwise, after clamping and saving, its `onClose` would press Cancel and roll back the in-memory values it just saved. I'll also update the class comment so it says Escape restores the values.

A test should open the screen with a null parent, press a rain option, and call `onClose` directly. It should then check that the screen is null, that `rainAmount` is back to `NORMAL`, and that no properties file was written.